The team table screen no longer fits the rest of the app. It still calls fragment, action bar and activity helpers under short, unclear names, and it uses activity and request helpers that the other fragments have moved away from, so it falls out of step with them. It also breaks on ordinary data. A round with an empty team table never shows the "no table" placeholder. A round without a legend fails. Opening the screen without round arguments fails when the subtitle is set. The screen should build, show and hide its progress dialog, fetch its ad once, and cope with all three cases.

Right now `TeamTableFragment` gets its activity, its arguments, its options-menu flag, its strings and its action bar title and subtitle through calls named `W0`, `b1`, `q3`, `B1`, `z` and `A`. What these names mean is unclear. The sibling fragments, `CalendarFragment`, `TournamentHomeFragment` and `GameSheetFragment`, are moving to `getActivity`, `getArguments`, `setHasOptionsMenu`, `getString`, `setSubtitle` and `setTitle`. I want this screen to read the same way. The tab handling still compares the tab text against the same two string resources and still sets `sideFilter`, so only the way the strings are looked up changes.

The activity and request helpers need the same alignment. The Facebook check becomes `Toolbox.isFacebookAppInstalled`, matching `CalendarFragment`. The ad flag is read through `getAdvEnable()` and no longer through the `advEnabled` field. The progress calls become `showDialog` and `dismissDialog`. The table request moves from `getWithParamsAndQuery` to a four-argument `getWithParams`, and the one-off ad request uses `get2`. I still need to confirm in `LegacyRestFragment` and the activity that these signatures exist with the arguments I pass. In particular, the four-argument `getWithParams` has to send `idParams` the way the old query variant did.

The response handling in `onSuccess` has three faults. First, the subtitle check reads `roundIds.length` with no null check. `roundIds` is only set when the fragment has arguments, so opening it without any fails there. Second, `array.getJSONObject(0)` throws on an empty `teamtable`. The existing comment says so plainly: nothing is rebuilt and the empty-table placeholder in `renderTable` is never reached. Third, `jlegend.length()` is called on whatever `JsonTool.optJSONArray` returned for "legend", which is probably null when the key is missing.

For the empty array I considered branching early and calling `renderTable` directly. Falling back to an empty `JSONObject` for `first` is smaller, though. `optIntOr` then returns -1, `hasFp` becomes false, `tableRows` is the empty array, and the normal `buildHeader`/`renderTable` path runs and should show the placeholder. For the legend, I size the array as zero when `jlegend` is null and loop over `legend.length`, so the null array is never touched. `buildHeader` will then get an empty legend array, and I need to check that it handles that. The subtitle check simply gains `roundIds != null`, so the subtitle is cleared in that case. Where `rTitle` is computed I should also look for any other use of `roundIds` on this path.

The progress dialog must stay balanced. `onStart` shows it only for the "REST_TEAMTABLE" request id, and both the success path and `onError` dismiss it. With the empty-table case no longer throwing, the success path now renders and still dismisses. The ad is still fetched only when `adv` is null and is otherwise reused through `adv.showIn`. The title is still set in `onResume` from `screenTitle`.

A test should load a round whose `teamtable` is an empty array and check that no exception is logged, that `hasFp` is false and that the placeholder shows. Another test should drop the "legend" key and expect a header with no legend entries. A third should start the fragment with no arguments and check that the subtitle is cleared. It is also worth checking that the progress dialog opens for the table request, not for the ad request, and closes after both success and error, and that a second table load reuses the stored ad.